On Android 8 and later, the app-update download shows no progress notification. Also, once a download fails (for example when the network drops), a later update attempt in the same process probably never starts a new download. Both should work so users can see and retry updates.

The update service builds its progress notification, gets the NotificationManager and posts it with id 10, but it never registers a notification channel. On API 26+ the system drops a notification whose channel does not exist, so the progress never shows. The builder probably already refers to an "update_channel_id" channel. I will create that channel right before the first notify, and only on Build.VERSION_CODES.O and later. Creating it again on later runs is harmless. I will use IMPORTANCE_LOW so the frequent progress updates stay silent. The channel name needs a new lib_update_channel_name string resource in the library, which I must add.

The error path cancels notification 10 and logs the failure, but it leaves isRunning set. That flag probably guards against starting twice, so after one failure every retry is ignored. I will reset isRunning in onError. A test should check that the channel exists on API 26+ and that, after a failed download, a new update request starts downloading again.